The main screen's collaborators can't reach the view model's state. The title observer, the loading observer and the page listener need the affirmation list, the pending content job, the category title and the repository and preferences. Today these are private or hidden behind Kotlin accessors. There is also no way to load the selected category's title and affirmations, or to re-read favorites after settings removes some. That leaves the category label and the heart icon stale.

Right now MainViewModel keeps mainRepository and appPreference private, and contents is a private ArrayList. stateLive and titleLive are ordinary Kotlin properties, reachable only through getters. MainModel.items is the same. Java classes such as ContentPageListener and LoadingObserver read viewModel.contents and assign viewModel.contentJob as plain fields, and there is no contentJob at all, so those classes can't compile against the current shape. Adding getters would mean rewriting every Java caller. Instead I make the repository and prefs public constructor properties, mark stateLive, titleLive, contents and MainModel.items @JvmField, and add a nullable @JvmField contentJob typed as concurrent.Job. The cancel-then-replace logic stays in ContentPageListener, where the old job is cancelled if present.

Next, two entry points. startContentUpdates cancels any running categoryJob before launching CategoryListLoader on Dispatchers.IO. That way a quick category change can't let an older load overwrite titleLive after a newer one. refreshContent launches FavoriteResetter on IO. It isn't tracked, so overlapping refreshes are possible. That is probably acceptable because each one just re-reads favorites, but I'd confirm that FavoriteResetter posts to loadingLive from the background rather than calling setValue. The loaders' file-level code, and the AffirmationInserter suspend-lambda shape used by ContentPageListener, change alongside this.

Tests should cover three things. First, that calling startContentUpdates twice leaves only the second load's title in titleLive. Second, that refreshContent leads to loadingLive becoming true. Third, that LoadingObserver then matches the shown text against contents.